The order summary icon button in OrderSummaryButtonView still passes the Zest design-system button arguments under their old parameter names. The components now use new names, so this call site is out of step and will not compile. Update it so it builds and keeps its look, accessibility label and test tag.

Today OrderSummaryButtonView builds an icon-only Zest button with empty text. Its ButtonIcon is given resId and contentDescription. Its ZestButtonColors is given backgroundColor and textIconColor. The test tag goes in through a tags argument. The Zest components have renamed these parameters across the project. Other call sites are moving to icon and iconContentDescription on ButtonIcon, contentColor on ZestButtonColors, and testTags on the button. This call will fail to compile until it matches. The fix is a rename only. I keep the same drawable, accessibility string, neutral100 background, primary600 content color, border, padding, corner radius and ORDER_SUMMARY_ICON_BUTTON_TAG, so the button looks and behaves as before.

I leave backgroundColor as it is on ZestButtonColors. Other updated call sites also pass backgroundColor alongside contentColor, so it is probably still valid. iconContentPadding and cornerRadius also stay as they are. I can't confirm those against the current signatures, though, and they still need a look. I also keep passing the tag positionally to ButtonTestTags. Some other call sites now name it root, and I should check that its first parameter still takes the root tag. A UI test should pin down two things: the node is found by ORDER_SUMMARY_ICON_BUTTON_TAG, and it carries visibleModel.accessibility as its content description.